The sticky section-header decoration for the contact lists is hard to read and maintain. Its field is called `adapter` but holds a section callback. Local names are cryptic or misspelled (`tittle`, `s1`, `getDefaultResult1`). Measure specs use bare integers instead of named modes, and casts repeat what the types already say. Rename these to clear names and replace the magic numbers with named constants. Header letters, offsets and drawing must behave exactly as they do now. This goes with similar readability cleanups in the contact-initial and search code.

The decoration does two things today. In getItemOffsets it casts its stored callback to ContactListObserver and sets outRect.top to headerOffset for section starts. On each draw, it lazily inflates lout_list_header once, measures it against the parent width and height and lays it out. Then it walks the children and works out the first letter of each contact's name. It reads the name from SelectContactsActivity.displayedContacts when the observer's mode is 0 and from ContactsFragment.contacts otherwise. It draws the header whenever that letter differs from the previous one or the position starts a section. None of that logic is wrong for this task. The problem is how it reads.

The field named `adapter` is misleading. It is typed as SectionCallback and is always a ContactListObserver, so I'm renaming it, the constructor parameter and the Javadoc to sectionCallback. The field is public, so I still need to search the project for any outside reads of `.adapter` on this class and update them. The constructor's signature types stay the same, so callers that only construct it are unaffected.

The measure specs are built with 1073741824 and 0. Those are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, and naming them makes the intent obvious: the width is fixed to the parent and the height is free. The resulting spec values are identical, so measurement does not change.

In onDrawOver I'll drop the `mode` and `host` locals and switch on contactListObserver.mode directly, casting contactListObserver.host inside each branch. The explicit `(ContactModel)` casts on the list elements probably add nothing if displayedContacts and contacts are declared as lists of ContactModel. I need to confirm that at compile time before removing the import. The same goes for the `(TextView)` cast on findViewById, which relies on the generic return type. I'll rename `inflate` to `inflated`, `tittle` to `title`, and the `getDefaultResult`/`s` pairs to `locale` and `upperName`. In the default branch I'll reuse `name`, `locale` and `upperName` instead of declaring suffixed copies. Java scopes locals declared in one case across the whole switch block, and each is assigned before use in the default branch, so this compiles without definite-assignment trouble. I'm keeping the Intrinsics null checks and their message strings exactly as they are, so any failure reports the same text.

On edge cases, everything stays as it is. A null name still fails the checkNotNull. The subSequence(0, 1) call on the upper-cased name is unchanged, as the existing comment notes. The letter comparison against previousHeader and the isFirstOfSection check are unchanged, and so is the rule that mode 0 expects a SelectContactsActivity host. How empty names are handled deserves its own look. It is not part of a rename pass, and I don't want to mix a behaviour change into it.

A test should pin down the rendering behaviour, not the names. With a list like "alice", "Adam", "bob" in mode 0 and in another mode, headers should appear at the same positions with the same letters before and after. Section-start items should get headerOffset as their top offset. The header view should be measured to the parent width minus padding. A quick check that the project still builds after the cast removals covers the remaining risk.